Several activities call a singleton accessor as a bare statement whose result is thrown away, and then call it again on the next line to do the actual work. Examples are AppHelper.getInstance() and NetworkUtils.getInstance(). The stray calls add noise to the stadium detail, ball detail and payment success screens and invite confusion about whether they matter. They should be cleaned up without changing behaviour.

In this activity, AppHelper.getInstance() appears alone before the services grid reads the display width, both in the servicesSection branch and in the servicesGridView setup. It appears the same way in closePage, just before AppHelper.getInstance().applyExitAnimation(this). NetworkUtils.getInstance() likewise sits alone right before NetworkUtils.getInstance().dip2px(context, 120.0f) in the picture loop. None of these calls uses its return value. The width logic gets its value from context.getResources().getDisplayMetrics() directly, so it never needs AppHelper. Each other use calls getInstance() again where it needs the object. The bare calls are dead statements.

The one thing to check is whether the first getInstance() call does initialization that matters. It probably does not, because every line that actually uses the helper calls getInstance() itself, so a lazy singleton would be set up at that point either way. Deleting the bare statements is better than caching the instance in a local, which would be a larger edit for no gain. The same pattern appears in StadiumDetailMoreBallActivity.closePage and in both the closePage and order-jump paths of Success_CasePay, so I clean those up together. The column count, spacing, picture height and exit and enter animations should stay the same. A quick manual check on narrow and wide screens is enough.